The main screen's model interfaces use method names that have nothing to do with what they do. FragmentInfo exposes isResumed, isHidden, isAdded, isVisible, isDetached and isRetained. These read like fragment lifecycle checks, but they actually answer questions such as whether a password is set, whether the reward screen is due, or whether the exit hint has been shown. Several getters and actions are mislabeled the same way. FragmentMeta has the same problem, with isHiddenState, isLoading and getAboutUrl. Anyone reading the presenters is misled. Each method should be named for the setting or state it actually reports or changes, and behaviour must not change.

Right now MainPresenter reads the model through names that hide their meaning. isHidden returns IntroduceSettings.needIntroduce, and dismissNotice marks the introduction as done. isResumed returns ThemeNotice's shouldNoticeTheme, and resetSettings marks that notice as shown. isAdded returns PasswordSettings.hasPassword, and isVisible returns the passwordChecked flag. isDetached returns RewardSettings.shouldGiveReward. isRetained, startLoading and stopLoading read and set the exit-hint flag, which is a field called loading. getDiscussionURL and getRequestCode are not URLs or request codes at all. The first reads page. The second flips page between 0 and 1 and returns the new value, so it changes state. getHelperURL returns the user guide asset. The comments in the presenter just repeat these misleading names, so they don't help.

I could add explanatory comments or wrapper methods, but that leaves two vocabularies. Instead I'll rename each interface method after the call it delegates to: needIntroduce/markIntroduced, shouldNoticeTheme/markThemeNoticeShown, hasPassword/isPasswordChecked (alongside the existing markPasswordChecked), shouldGiveReward, isExitHintShown/markExitHintShown/clearExitHint, getPage/togglePage and getUserGuideURL. This matches names the settings classes already use. It also brings FragmentInfo in line with FragmentMeta, which already has hasPassword and isPasswordChecked.

The same renames are needed in MainPresenterState, FragmentMeta, LegacyMainState and MenuPresenter. In those, isHiddenState becomes shouldGiveReward, isLoading and start/stopLoading become the exit-hint trio, and getAboutUrl becomes getShareURL, since it feeds the share intent. The comment in BitmapFileSaver that points at isDetached needs updating too. I should also search for any other implementers or callers. The doc comment on FragmentMeta no longer needs to mention isHiddenState. The backing field in both state classes is still called loading. Its comment notes it isn't saved in saveState, so after a restore the exit hint reads false again.

Nothing should behave differently, so the tests should pin down existing behaviour. The first back press with no pending fragments and no reward due shows the exit toast, and the second one closes. dismissTip resets that, so the toast appears again. If a reward is due, back press opens GiveRewardActivity. The update message and the theme tip each mark themselves shown before displaying. The password check runs only when a password exists and hasn't been checked yet. The page should alternate 0, 1, 0 across calls to openFeedback, and openDiscussion should read the current value without flipping it.